The view-based personal-info step of the multiselect registration needs a working close button, but the close action in the `actions` package can only be wired to the registration selection screen. The personal-info screen's close should reach its own view model, so the user can leave that step the same way as the selection screen.

Today `CloseClickAction` takes a `RegisterSelectionFragment` and calls `viewModel.onCloseClicked()` on it. The personal-info fragment is moving to the shared `actions` classes for its back, continue, contract, date-of-birth and field listeners. It also needs a close handler with the same name and behaviour, and it probably refers to `CloseClickAction` by that name when binding its close button. I could add a second class with a different name, but then two near-identical classes would do one job. Instead I make the primary constructor take an `onClose` lambda and add two secondary constructors, one per fragment type. Each forwards to that fragment's `viewModel.onCloseClicked()`. Existing callers passing a `RegisterSelectionFragment` keep compiling unchanged.

Both constructors reach the view model only when `invoke()` runs. Neither captures it at construction, so the view model's lazy creation timing stays the same. The new personal-info view model needs an `onCloseClicked()`, and that is worth confirming. A test should check that each constructor calls the matching fragment's view model exactly once per invoke.